In the followers list, the follow/unfollow button sometimes goes missing on other users' rows after scrolling. This happens once a row that showed the signed-in user has been recycled. Every row except the user's own should show the button, so people can follow or unfollow from the list.

In onBindViewHolder of FollowersAdapter, the signed-in user's row sets followButton to GONE when follower.getUserId() equals myUserId. The else branch only sets the button text from followingIds and never makes the button visible. RecyclerView reuses view holders, so a holder that once showed my own row keeps the hidden button when it is later bound to someone else. The existing comment even says this. The fix is to set the button VISIBLE in the else branch, before the text is chosen, so each bind fully sets the visibility. This is the same pattern the verifiedIcon block above already uses, and it is simpler than resetting state in onViewRecycled. I will also update the comment to match.

The text logic stays as it is, because the click listener reads that text to choose follow or unfollow. A test should bind a holder to my own user, then rebind it to another user and check that the button is visible with the correct text. It should also check that my own row still hides the button.